Story action links in notifications for story replies carry no information about where the reply notification should send the user. Any code that handles the tap has to guess from the URL or other fields, and that is fragile. The model should expose the destination the server sends for a story reply's notification. A link with no destination should read as having none, not as some default value. The destination must also come through a flatten and reread of the model intact, like the model's other fields.

Right now the action link model reads its fields through typed getters, each tied to a fixed slot. The last one is the camera-post notification target surface at slot 13. flatten() writes every getter's value at that getter's slot and opens the object with startObject(14). So there is nowhere to keep a story reply's notification destination, and any destination the server sends is dropped. I'll add a getter backed by the GraphQLStoriesRepliesInBlueNotificationDestination enum at the next free slot, 14. It reads through super.getEnum just as getTargetSurface does.

One thing I'm doing differently from the neighbouring enum getter is the fallback. getTargetSurface falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. For the destination I'll pass null, because "this link leads nowhere" is a real state that callers should be able to check for directly. The Javadoc will say so. The catch is that flatten passes the getter's result straight into builder.createEnum. I need to check that createEnum accepts null and writes nothing, or an absent destination will break flattening.

flatten has to stay in step with the getters. That means computing the destination offset before the object starts, bumping startObject to 15, and adding the offset at slot 14, the same slot the getter reads. Other parts probably need updating too, such as the enum itself, the query fields, and any serializer or type registry that lists this model's fields. Those still need a look. A test should round-trip a link with a destination through flatten, check that getDestination returns the same value, and check that the existing slots 0–13 are unchanged. A second test should round-trip a link with no destination and expect null.